A member's meeting list comes back empty. The query that lists a member's meetings, `getUserMeetings`, matches against participant rows in `MeetingParticipantModel`. That table is separate, and the meeting module never seems to fill it. The module records who belongs to which meeting in `MeetingMembersModel`, so in practice the two never agree. The existing test only passes because it inserts participant rows with raw SQL.

Asking a member's meetings should reflect the membership the module already stores. There should be no second copy that can drift out of sync. Participants should follow member changes, including live observers. Existing databases need a schema version bump.

Right now `MeetingStorage_Impl` creates `MeetingParticipantModel` as an ordinary table with two columns, `meeting_id` and `participantId`, and a composite primary key. It validates that table through `TableInfo`, drops it in `dropAllTables`, empties it in `clearAllTables`, and registers it with the `InvalidationTracker` as a table in its own right. `MeetingDao` joins `meeting_id` against `MeetingModel.randomId` to answer `getUserMeetings`. Member data actually lives in `MeetingMembersModel`, with columns `peerId`, `meetingId` and `memberId`. As far as I can tell, nothing copies it across. The test in `MeetingStorageTest` has to insert participant rows with a raw `execSQL`, which strongly suggests there is no real writer. So the join has nothing to match against.

I could fix this in two other ways. I could rewrite the DAO queries to join `MeetingMembersModel` directly. Or I could keep the table and write into it whenever a member is stored. Dual writes invite drift. Rewriting the queries touches every caller that relies on the `meeting_id`/`participantId` names. Instead I'll make `MeetingParticipantModel` a Room `@DatabaseView` over `SELECT meetingId AS meeting_id, memberId AS participantId FROM MeetingMembersModel`. The Kotlin class keeps its fields and column names, so the DAO queries stay untouched. In `MeetingStorage`, the class moves from `entities` to `views`, and the version goes from 1 to 2.

The generated implementation has to follow that change. `createAllTables` drops the `CREATE TABLE` for participants and gains a `CREATE VIEW` with exactly that SELECT. That statement sits after the tables, so `MeetingMembersModel` already exists when the view is created. `dropAllTables` switches to `DROP VIEW IF EXISTS`. Validation compares a `ViewInfo` built from the same SQL against `ViewInfo.read`, replacing the `TableInfo` column, foreign key and index sets. `clearAllTables` must stop issuing `DELETE FROM MeetingParticipantModel`, since a view can't be deleted from; clearing `MeetingMembersModel` empties it anyway. In `createInvalidationTracker`, the participant name leaves the table list. The view is then mapped, under the lowercase key `meetingparticipantmodel`, to the single table `MeetingMembersModel`. Any observed query on the view then refreshes when members change. Without that mapping, live member lists would go stale.

For edge cases, the view drops `peerId`. If the same member appears for the same `meetingId` under two peers, the view yields duplicate `(meeting_id, participantId)` rows. The DAO's join could then return the same meeting twice. I probably need to look at whether `getUserMeetings` uses DISTINCT or whether `randomId` is unique across peers. The old table's primary key prevented such duplicates, and the view does not. The version bump also means existing installs at version 1 need either a migration or a destructive fallback. I still need to check how the database builder is configured. Otherwise opening an upgraded install would fail.

Outside this file, the test stops writing raw SQL and instead inserts `MeetingMembersModel(1, 10, 7)` through `meetingMembersModelDao()`. That is the path the module really uses. Any other code that inserted into the participant table by hand would now fail, since the name refers to a view, so I should search for such writes.

The test should pin down three things. After inserting two meetings and one member row for meeting 10 and member 7, `getAllMeetings(1)` still returns both in the same order. `getUserMeetings(7)` returns only the first meeting. And the participant data comes purely from the member table. It would also be worth asserting that clearing all tables succeeds with the view present.